CategoryActivity has a few names that mislead the reader, plus some temporary variables that only add noise. The field called allVisibleChannels holds the full, unfiltered list from the last load, and its own comment says so. The name suggests the opposite. applyTheme takes a boolean called enabled, and nothing says what is being enabled. A local called target in the first-item focus code is vague. The goal is a tidy-up with no change in behaviour, so that the names say what the values are and the next person reading the filtering and theming code is not misled.

CategoryActivity keeps a main-thread list that applyPayload fills from payload.channels and clearPayload empties. refreshVisibleChannels loops over that list, keeps the items where item.matchesQuery(query) is true, and builds a separate filtered list for display. So the stored list is everything that was loaded, and the visible set is derived from it. The Javadoc on the field already calls it "the full, unfiltered list". Its name, allVisibleChannels, says the opposite, and someone reading refreshVisibleChannels could think the filter runs twice. I'll rename it allChannels. That matches the comment and sets it apart from the filtered result.

applyTheme(boolean enabled) sets darkMode from its parameter and then uses it in many ternaries to pick dark or light resources. "enabled" only makes sense if you already know it means dark mode. I'll rename the parameter useDarkMode. It stays a parameter, and I keep the assignment darkMode = useDarkMode at the top. The Javadoc says the helpers it calls, such as applyTvNavigationState and updateWindowColors, read the field and not the parameter, so the field still has to be written before they run. I'm not changing the method signature. Only the name changes, so callers such as onCreate, which per the comment calls this after setupRecyclerView, need no edits. That rename touches every ternary in the method, and I have to get all of them, including the channelAdapter.setThemeMode and MobileBottomNavHelper.bind arguments. If I miss one, the build fails instead of behaviour changing silently, which is the nice property of renaming a parameter.

In the code that posts focus to the first card, the local named target is the view at adapter position 0. I'll call it firstItem so the null check and findViewById(R.id.channelCardSurface) read plainly. The null case, when the layout manager is missing or position 0 is not laid out yet, still skips focusing.

Two small inlines go with this. In the load task, the response string is used once, so fetchCategoryJson() can be passed straight into parseCategoryPayload. The try block and its catches for UnknownHostException and SocketTimeoutException stay the same. If fetching throws, parsing is skipped either way, so the order of work does not change. readStoredDarkMode likewise keeps a SharedPreferences local only to call getBoolean(PREF_DARK_MODE, true) once. Chaining the calls keeps the default of true, which the Javadoc promises. After that the android.content.SharedPreferences import is unused and comes out. I should check that nothing else in the class refers to the type by its simple name, or the import has to stay.

I considered a wider rename, such as darkMode itself or refreshVisibleChannels. I'm leaving those alone. They already say what they mean, and a wider change makes review harder for no gain. allChannels is private and its name is a plain identifier, but I'll still search the class to be sure no stray reference to the old name is left.

There is no new behaviour to test. What tests should confirm is that it stays the same. A search query still filters the loaded list and clearing the query brings every channel back. A failed load empties the list. Toggling the theme still swaps every background, tint and indicator colour. Dark mode is still on when nothing is stored. Compiling the project is the main check, since every rename either resolves or fails.